The YouTube activity relies on bare magic numbers: an API level of 21 for the status-bar colour check, and 3846 passed as the system UI visibility when a fullscreen custom view is shown. Nobody can tell what these mean without looking them up. They should read as the named Android constants they stand for, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now `MyYouTubeActivity` checks `Build.VERSION.SDK_INT >= 21` before setting the status bar colour. When the custom fullscreen view is attached to the decor view, it calls `setSystemUiVisibility(3846)`. Both work, but the reader has to know what they mean. The comment explains 21, but 3846 is opaque. The same cleanup is under way in the radio player service, where playback state 3 becomes `Player.STATE_READY`, so I want this file to follow suit.

21 is `Build.VERSION_CODES.LOLLIPOP`. For 3846 I split it into its bits: `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `FULLSCREEN` (4), `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024) and `IMMERSIVE` (2048). Together they add up to exactly 3846, so OR-ing the named `View` flags gives the same value. It must stay `IMMERSIVE` and not `IMMERSIVE_STICKY` (4096), which would change how the bars come back. This is a pure readability change, so nothing else needs to change. The only check worth pinning down is that the combined flags equal 3846 and that the version comparison stays `>=`. A quick look at fullscreen video on a device should show the same immersive behaviour as before.